Every database method in ProgramNameData drops its prepared statement in the finally block without closing it. Each call therefore leaves an open cursor on the Oracle side until garbage collection, and a long-running process can run out of them. Separately, when the timeout-taking retrieve finds the object busy, it defers the work, but the deferred run becomes a plain retrieve(), which loses both the timeout and the row lock the caller asked for. Statements should be released on every path, success or failure. Deferred calls should repeat exactly the operation and timeout the caller requested.

Each method here, whether it writes, deletes, retrieves, updates or runs updateAll, follows the same shape. It prepares a statement, executes it, turns any SQLException into a DAException, and in the finally block sets preparedStatement to null and calls setBusy(false). Nulling the reference is not closing it, so the driver-side statement stays open until finalization. The timeout retrieve has a second problem in its else branch, which handles the case where it cannot proceed right away. That branch queues startTask("retrieve()"). The comment there admits that invoke2 later runs retrieve without the timeout or the row lock, so the deferred call quietly does something weaker than what was asked.

For the leak, I close the statement in every finally block before nulling it. The close has to be guarded by a null check, because an exception can be thrown before the statement is ever prepared. It also goes in its own try with an empty SQLException catch. A failure while closing must not replace the DAException already in flight, and on the success path it should not turn a completed operation into an error. I cast to OracleStatement to match how the field is probably treated elsewhere in the class; I should confirm that this cast holds wherever preparedStatement is assigned. A shared helper would remove the repetition. The one-line guard is small, though, and it keeps each finally block readable on its own. The write method's finally carries a comment saying the changed state is reset only when no exception escaped. The close goes alongside that logic and does not alter it.

For the deferral, I don't want to teach retrieve() about timeouts. Instead I give the dispatcher a new key, "retrieveWithTimeout(int)", that unboxes args[0] as an Integer and calls retrieveWithTimeout. The else branch then queues that key with the timeout boxed as an Integer. The producer and the dispatcher have to agree on both the key string and the argument type, or the cast in the dispatcher fails.

Tests should cover three things. First, the statement is closed on both the success path and the SQLException path of each method. Second, a close that throws does not mask the original DAException. Third, when the timeout retrieve has to defer, the queued task carries "retrieveWithTimeout(int)" with the same timeout value, and invoking it reaches retrieveWithTimeout rather than retrieve().